The order print code decides whether an order is a takeaway from the "1" platform by comparing `platformType` against a bare string literal. The same check is repeated across the V2 template generator, the amount lookups and the older printer. The default platform value "6" is also hard-coded in the print model and in order creation. Nothing in these places says what "1" or "6" means, so the codes are easy to get wrong or to let drift apart. Platform checks should read clearly and agree everywhere, and printed receipts must not change.

At present, `generateOrderPrintV2` skips the "promotion" and "pay" sections with `continue` whenever `order.platformType` equals the string "1". In `getOrderValueV2`, the change, delivery, discount, goods total, package, order total, actual pay and actual received amount codes all return an empty string under that same condition. The older `generateOrderPrint` and `getOrderValue` use the same literal to suppress "tyhinfo" and "tpayinfo" and to fall back to `row.code` for several amounts. That makes more than a dozen independent copies of "1", and none of them says which platform it stands for.

The cause is not a behavioural bug. The platform code is an untyped string compared inline, and the meaning of "1" lives only in comments such as "如果是外卖单就不打印" and the note above the promotion branch. If someone later adds another takeaway platform or changes a code, they would have to find every literal by hand. "6" has the same problem: it is the default in `PrintOrder` and in the `OrderModel` builder, and it means the POS's own orders.

I will refer to the codes through the `PlatformType` enum in `lib_core.enums`, using `PlatformType.MT.type` for the takeaway check and `PlatformType.POS.type` for the defaults. MT probably refers to Meituan. I am choosing this over a local constant in each print file because the enum is the one place other modules can share. The order model and print model should use the same source of truth as the printers. I will keep comparisons in the `PlatformType.MT.type == order.platformType` form, constant on the left, as the literals were. That keeps the comparison null-tolerant on the right side and makes the change easy to read. I am not folding the repeated "empty if MT" expression into a helper. That would change structure as well as naming, and this work should stay a pure substitution.

The first thing to check is that `PlatformType.MT.type` is exactly the string "1" and `PlatformType.POS.type` is exactly "6". If either differs, receipts change silently. Every MT order would suddenly print amounts, or new orders would be tagged with a different platform. I also need to leave the `"1" == order.bookType` checks for `expectDeliveryTime` and `bookType` alone. They share the literal but concern booking type, not platform. The comment in the promotion branch still says platformType "1", which stays accurate as long as the enum value is "1".

The other print file needs the same treatment for its "tyhinfo", "tpayinfo" and `tbill.*` amount branches. `PrintOrder` and `OrderModel` need their "6" defaults replaced. Each of these files needs the import added. After that, I should search the project for any remaining `platformType` comparisons against bare literals. Anything left over would keep the old scattered style alive, even if it behaves the same.

A test should pin the current output. The V2 generator should get an order with the MT platform type and a pay list containing entries with `isJoinReceived` 0 and 1. The test should assert that no promotion or pay lines are emitted and that `getOrderValueV2` returns "" for each amount code. It should then repeat with the default platform type, which is POS, and assert that the formatted amounts and sections appear. A small assertion that the MT and POS enum values equal "1" and "6" would guard against a future edit to the enum quietly changing printing.